Several activities, MyVideoView among them, still wrap every findViewById call in an explicit cast, such as (ImageButton) or (VideoView). On current SDKs these casts are redundant: they add noise and draw lint warnings. The wanted outcome is view lookups that read cleanly and let the assigned field's type drive inference, with no change to behaviour.

In MyVideoView, InitButton looks up the six control buttons (backward, play, pause, forward, stop, skip), each with an explicit (ImageButton) cast. Two places later in the file fetch R.id.surface_view with a (VideoView) cast: the first playback setup, and the else branch that sets up the view again. On SDKs where findViewById is generic, the target field's declared type already fixes the return type, so these casts do nothing except trigger "redundant cast" warnings. I will drop them and leave everything else alone: HideButton still runs right after, and the completion listeners are untouched.

The casts can only go if the project compiles against an SDK where findViewById is generic, and that probably holds given the lint warnings, but the build config still needs a look. A view whose type does not match would now fail at runtime through the implicit cast, just as it did before. I am doing the same cleanup in the other activities and utility classes at the same time so the warnings go away across the project. No new test is needed: a build plus a quick check that playback, Skip and completion still close the screen is enough.